When a comment row in the article detail list opens a reply dialog, the hosting article detail screen has no way to learn about that dialog. The screen needs a reference to each reply dialog that a comment row opens. Without it, the screen cannot coordinate with the dialog, for example to deliver @-user updates or manage the dialog's lifecycle.

Right now the comment click handler inside ArticleDetailAdapter builds a MessageReplyDialog and stores it only in the adapter's private replyDialog field. That field backs updateAtUsers, which forwards the @ user list only while the dialog is showing. The activity also keeps its own replyDialog, and nothing ever assigns the adapter-created dialog to it. So whatever the activity does through its own reference probably misses dialogs opened from comment rows. I'll add an optional callback on the adapter that the activity sets through a setter, next to where it already sets clickCallback and lockChecker. The adapter calls it right after the dialog is built. Exposing the private field publicly would be another option, but the activity would then have to poll it at the right moment. A push callback keeps the ownership simple.

The listener is nullable and invoked through replyDialog?.let, so nothing happens if no listener is set or no dialog was created. Each new dialog replaces the previous one in the activity's field. A test should check that opening a reply from a comment row leaves the activity holding that same dialog instance.